The doll and monster model animation code is hard to read. Degree-to-radian conversions are written out by hand as an inline pi-over-180 expression in several places in the doll model's head and gaze logic. The monster model uses terse single-letter or two-letter locals such as `s` and `sw`. I want these cleaned up for readability, with no visible change to the animation.

In the doll model's setup, `playerYaw`, `head.xRot` and `rawYaw` each convert degrees to radians by multiplying by `(float) Math.PI / 180.0F`, written out inline every time. Mth already gives a degree-to-radian constant, `Mth.DEG_TO_RAD`, so I'll use that at all three sites. It says what the number means, and it matches how the sibling model already uses `Mth.PI` and `Mth.sin`. I considered pulling out a local helper or a shared field. That adds surface for no gain when the library constant exists. The risk is tiny float drift if the constant is computed differently from the inline expression. Both are float expressions of pi over 180, and they should be the same value or differ at most in the last bit, which no one could see in a head rotation.

In the monster model, the antler builder's parameter `s` becomes `side`, and its Javadoc mention is updated to match. The attack block's `sw` becomes `attackSwing`, and the comment that refers to it is updated so it doesn't go stale. These are pure renames inside local scope, so no callers change. No new test is needed beyond confirming that the models still compile and render. If there is a snapshot or pose test, it should still show the same head yaw and pitch for a given `yRot` and `xRot`, and the same arm swing at mid-attack.